Many classes around the friend circle view still use placeholder parameter names such as paramString, paramInt, paramView and arg1. These names say nothing about what the values mean, which makes the callbacks and adapters hard to read and review. Give them meaningful names without changing behaviour.

In DeleteCommentCallback the constructor takes paramString and stores it in comId. handleResponse takes paramString and paramInt and parses the first one as JSON, checking resCode. Someone reading it has to work out that paramString is a comment id in one place and a raw server response in another. The class needs nothing new, only clearer names. I'll rename the constructor argument to comId and assign it through this.comId, since it now shadows the field. The handleResponse arguments become response and id; id matches the name used in the other StringCallback implementation, YuanQuanCallback.

This is a pure rename, so the JSON parsing, the resCode check and the branch that sets cleanxinqingok and pinglunok stay exactly as they are. The same cleanup goes across the sibling listeners, the adapters and the interface, using the same this.field pattern wherever a renamed argument shadows a field. No new test is needed. The existing delete-comment flow should still set its flags on resCode "0", and the build will catch any missed assignment to a final field such as comId.